When load(ResultSet) in the product advisor statistics container hits an error reading the row, or ejbLoad fails, the exception is silently swallowed. The caller then gets a partly filled bean with no sign of failure. The failure should surface to the caller instead of being hidden.

Right now load(ResultSet) copies the row into both bean and key, using wasNull to turn SQL NULLs back into null after getInt. It then calls bean.ejbLoad(), and the whole block sits inside an empty catch of Exception. A bad column read, or a throw from ejbLoad, leaves the bean half populated while the method returns null as if it had worked. The method's signature declares no checked exceptions, so I can't simply let the SQLException escape.

The simplest honest fix is to wrap the caught exception in an EJBException, which is unchecked and the standard container-level failure in EJB, so the signature stays as it is. That means importing javax.ejb.EJBException. The Javadoc has to stop saying exceptions are swallowed and say they are passed on. The normal path still returns null. A test should make the ResultSet throw on a getter and check that an EJBException comes out with the original exception as its cause. It should do the same for an ejbLoad failure.